Tests that boot the app under Robolectric cannot reliably check the toasts the app shows through utilcode's ToastUtils. Once the first test has run, utilcode keeps pointing at that earlier application, and the message text sits in a custom view that Robolectric's plain toast text lookup does not read. Tests need a dependable way to assert what a toast said.

Right now `launch()` takes the application from `RuntimeEnvironment.getApplication()`, clears pending started activities and opens the launcher intent. It never touches utilcode. utilcode holds on to the first application it saw in a static, and Robolectric gives each test a fresh application, so later tests run with utilcode still tied to a stale app. Its activity tracking and toasts then target the wrong one. I call `Utils.init(app)` in `launch()` because every test that boots the app passes through there, so I don't have to repeat it in each test class. Some new tests still call it themselves, and that is harmless.

Reading the toast is the second problem. `ShadowToast.getTextOfLatestToast()` covers toasts built with `setText`. utilcode instead puts the text in its own view, so I fall back to the latest toast's view and read its `android.R.id.message` TextView. If there is no toast, or the view has no such child, the result is null rather than a crash. I try the shadow text first and the view second. Some helper files in the other tests check the view first, and the order only matters if both are present. A test should show a ToastUtils message in a second test of the same run and assert its exact text.